In the feedwater reheater, the pressure at the drain outlet depends on the wrong option. Today the drains take the steam pressure only when the temperature test is switched on, and otherwise they fall back to a fixed 100. That ties two unrelated settings together. The "cond pressure" box is the one that should force the drain outlet to 100. When that box is not ticked, the drains should leave at the steam pressure, whatever the temperature test setting is. The fix matters because drain pressures feed the rest of the cycle.

In calculateProcess the reheater first sets condP to 100 as a default. Further down it swaps in fwhi.steamP, but only when temperatureTestOn is selected. The effect is that the temperature test checkbox quietly decides the drain outlet pressure, and the condPressureSet100 box has no say in it. That is the bug. The comment near the default even repeats the wrong rule, so I will rewrite it to say that 100 comes from the cond pressure box and that steam pressure is used otherwise.

The smallest fix keeps the default of 100. The condition that replaces it becomes "condPressureSet100 not selected" in place of "temperatureTestOn selected". I could instead assign condP in a single branch on the box. That would change more lines, though, and the default-then-override shape is already how the method is built. The temperature test still gates its own warnings, and I leave that part alone. The steam-flow message dialog nearby does not depend on this change.

The test should cover both directions in one project. I need a small helper that builds a reheater pair with name prefixes: steam at 10 bar, drain and feed inlets, a link pipe, a MixerExterne as the inlet and a DividerExterne as the reheater. Any extra parameters get appended to the onNameChanged string before Calculate is called. For the first case the temperature test is off and the cond box is not set, so the drain outlet pipe must end up at 10. Under the old rule that case gave 100. For the second case the cond box is ticked and the temperature test is on, so the drain must be at 100. Under the old rule that combination gave the steam pressure. The two cases together fix the dependency on the correct box. All of this runs inside SwingUtilities.invokeAndWait, like the existing tests.